Clicking the load-more row of a list always starts a new load. That happens even when the list has reached its end and the end click is turned off. The result is that a "no more data" row fires spurious loads. The row should behave like BRVAH's own click handling. It should reload after a failure or a completed page. After the end, it should reload only when the end click is enabled.

Case 5 of ClickHandler casts its target to BaseLoadMoreModule and calls loadMoreToLoading() on every click, whatever the current status. BRVAH's own row click looks at the status first. It reloads on Fail or Complete. On End it reloads only when getEnableLoadMoreEndClick() is true. This handler skips that check, so an End row with the end click off still flips the module to Loading and probably invokes the load listener. I'll read getLoadMoreStatus() and apply that same condition before calling loadMoreToLoading(), which needs an import of LoadMoreStatus. Any other status, such as Loading itself, should do nothing.

The existing test only asserts that a bare module goes to Loading on click. That still holds, probably because a fresh module starts at Complete, but it doesn't exercise the gating. I'll add a test with a DefAboutItemAdapter holding one AboutItem and a listener that counts loads. It calls loadMoreEnd() and clicks the row, then expects the status to stay End and the count to stay 0. Next it enables setEnableLoadMoreEndClick(true) and clicks again, and expects Loading and exactly one load. The adapter needs real data so loadMoreEnd has something to act on. Counting listener calls proves the click actually triggers the load, not just the status change.